The map overview keeps the places map as one flat value: load state and two loose fields. Anything that watches it, such as pin metrics or selected-place tracking, has to pick apart partial data. Load status and loaded content should be held apart, so consumers can react only to successful loads.

Right now the view model seeds `uiState` with a `PlacesMapContent` built from `PlacesMapContentState.LOADING` and two nulls. The loading flag and the payload fields sit side by side in one object. Every consumer has to decide on its own whether the fields mean anything yet. I want a small holder with two parts: the `PlacesMapContentState`, plus a nullable `PlacesMapContent` model from the catalog placesmap package that carries pins, bounds, cursor and the selected pin. The content stays null until a response has been mapped. The initial state then becomes LOADING with null content. I am restructuring the value rather than adding flags to the old object because downstream collectors can then filter cleanly on `state == SUCCESS` and read the content.

The pin-metrics path and the selected-place path will be collectors over this holder. One passes only SUCCESS. The other emits the selected pin id only when both the content and its `selectedPin` are non-null. Every place that builds or reads the old three-argument value still needs a look and an update, including the content mapper and the renderer. Tests should check three things: the initial `uiState` holds LOADING with null content, states other than SUCCESS never reach downstream, and a missing selection emits nothing.